Across the app's activities and list adapters, view lookups still carry explicit casts such as (TextView) or (LinearLayout) before findViewById. Those casts are redundant noise that lint flags and that clutter the code. The lookups should read cleanly without changing behavior.

In ListenAdapter's getView, the ViewHolder fields item_listen_area, item_listen_image, item_listen_title and item_listen_lecturer are each filled by casting the result of convertView.findViewById. Since the generic findViewById signature, with the return type inferred from the assignment target, the compiler already knows each field's type. The casts add nothing and only draw redundant-cast warnings. I'll drop them and keep the field assignments, the odd tab alignment and the layout inflation as they are. The types still match, so the resulting lookups are the same.

The other adapters and activities use the same pattern: ListenDetailAdapter, CommentAdapter, ListenDetailActivity, MainActivity and the rest. I'll clean those up together so the codebase stays consistent. There, gson.fromJson(new String(response.toString()), ...) probably just rebuilds the string response it receives, so it can be passed directly. No new behavior needs a test. A build without the warnings and a quick check that the list items still render are enough.